The UI composables still run on a separate in-house runtime composer type, `runtime.UiComposer`, with its own names such as `isSkipping`. They should use the standard Compose runtime `Composer` instead. Keeping two composer abstractions makes the UI code inconsistent and blocks passing these bodies to standard Compose APIs. The skipping and recomposition behaviour must stay exactly as it is.

This body casts its composer argument to `UiComposer`. In both the social-link branch and the website branch, it skips via `skipToGroupEnd` when `(intValue & 17) == 16` and `isSkipping()` holds. Otherwise it builds the icon and button. The migration work elsewhere moves screens like the video-link screen and the update promo onto `androidx.compose.runtime.Composer`. After that, the composer these lambdas receive is probably the standard one, and casting to `UiComposer` would fail or keep a second runtime alive. So I switch the import and the cast to `Composer`. I also rename the skip check to `getSkipping()`, which is how Kotlin's `skipping` property appears from Java. `skipToGroupEnd` keeps its name.

I leave the mask and constants alone. A flag of 16 may skip, 17 always redraws, and the comments explaining that stay accurate. Other calls on the composer later in the file still need a look to confirm they match `Composer`'s API. The other files show renames such as `consume`, `changed` and `rememberedValue`, and the empty sentinel moving to `Composer.EMPTY`. Nothing should keep importing `runtime.UiComposer` once all callers are moved. A test should pin down that a changed value of 16 with a skipping composer emits nothing, and that 17 always draws, for both link kinds.